Several conversions in the communication layer disagree with themselves. On Modbus RTU, a DINT written and then read back comes out with its words swapped. On TCP, DINT and REAL writes use the opposite word order from the reads, with or without SWAP_WORD. String reads swap each byte pair, so "AB" reads as "BA". File-column batches can pick up another connection's separator. Scaled writes apply the offset after the gain, and INT/DINT writes with a decimal mask drop the fraction: 12.34 with mask 0.00 should store 1234. Every value should survive a write-then-read round trip unchanged.

Today every direction has its own idea of word and byte order. In the RTU write path, a DINT puts `bits & 0xffff` first and the high word second. The existing comment admits the DINT read expects the high word first, so a written 70000 reads back as something else. In the TCP path, the DINT and REAL branches put the high word first only when `swapw` is true, which is backwards from the read, where high-first is the default and SWAP_WORD reverses it. The string decoder shifts the register right by 8 into a variable called `cLow`, takes the low byte into `cHig`, and then appends `cHig` first. That makes 0x4142 read as "BA", while writes put the first character in the high byte.

The fix in each case is to make the write match the read, or the read match the write, and not to add a new option. For RTU DINT I put the high word first and leave REAL alone, because its read expects the low word first. For TCP I flip both conditions to `!swapw`, so SWAP_WORD means the same thing on both sides. For strings I take the high byte first and name the variables to match, so 0x4142 reads as "AB". Existing devices that hold text written by this code then read it correctly. Anything that relied on the swapped reads changes behaviour, but that was never consistent with what was written.

The file-column batching sets `splitSeparator` on every connection of that driver it scans. That includes the one past the end of the batch, which only ends the loop. I move the assignment into the branch that sets `fileName` when `Nvariabili` is still 0, so the separator always comes from the batch's own connection. The comment about the empty separator falling back to a comma stays true.

On scaling, the write conversion in this class uses `value * K + Q`. I want it to be `(value + Q) * K`, and `ComVariable` needs the same formula so both write paths agree. The INT/DINT branch first truncates `dato` to an int and then multiplies by 10 to the power of the mask's decimal count, which throws away exactly the digits the mask asks to keep. I drop the early truncation and compute `Math.round(Double.parseDouble(dato) * Math.pow(10, posizioneVirgola))`. Rounding matters because 12.34 * 100 is not exact in binary and plain truncation could give 1233. `ComVariable` gets the same rounding instead of its truncating cast. I also turn off grouping on both DecimalFormat instances, so large values never come out with separators the device side cannot parse.

Some edge cases remain. When the mask has no decimal point, `posizioneVirgola` is 0 and the result is just the rounded value. A non-numeric input still falls back to `getValueRead()`, and if parsing then fails, `rst[i]` keeps whatever it held before. `(int) Math.round(double)` goes through a long, so values outside the int range still don't fit. I'm not changing that here. For REAL on RTU I keep the existing order and only reword the comment, so the DINT/REAL difference is stated once, correctly.

The RTU test should do a real round trip. Writing 70000 to an MD tag should produce registers 1 and 4464 in that order, and reading the tag back should return "70000". Writing 12.34 through the deprecated path to an Int tag with mask 0.00 should store 1234. The TCP test should cover DINT and REAL with and without SWAP_WORD, and a string register holding 0x4142 should read as "AB". A file-column case with two connections that use different separators would pin down the batching fix.